In the overlay service's notification setup, the local holding the PendingIntent flags is called `imm`. The name reads as "immutable" only, yet the value also carries the update-current flag. Readers can easily misjudge what the stop and open intents get. Give it a name that honestly describes its contents, with no change in behaviour.

The code builds one int from PendingIntent.FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. It passes that int to both PendingIntent.getService for the stop action (request code 1) and PendingIntent.getActivity for opening MainActivity (request code 2). Calling it `imm` suggests it only controls mutability. Someone editing later could drop or duplicate FLAG_UPDATE_CURRENT without noticing it is already there. I'm renaming it to `pendingFlags`, which says what it is: the flag set for these PendingIntents.

I could inline the expression at each call site instead. But both intents should share exactly the same flags, and one named local keeps them from drifting apart. The value, the request codes, the intents and the notification builder all stay as they are, so runtime behaviour is identical. The variable is local, so nothing else needs updating. There is nothing new to test beyond the build compiling. An existing check that the stop and open actions still fire would still hold.